When Android tears down and recreates the chat screen, for example after a rotation or after the process is killed in the background, the chat forgets which delegate it was talking to. It comes back with no recipient id, no resource id, no title and no delegate data. The chat should reopen to the same conversation it showed before, however the fragment was created.

ChatFragment is built through non-default constructors marked @SuppressLint("ValidFragment"). They set resId, toId and, in the JSON variant, title and jObjDeligate directly on fields. The framework restores a fragment through a no-arg constructor, so all of those fields come back at their defaults. The arguments Bundle is state that survives recreation. So each constructor should also put its values into a Bundle passed to setArguments, and onCreate should read them back. I prefer this to a static newInstance factory because the callers can keep using the existing constructors, and it matches how the other fragments in this set are being fixed.

The id-based constructor stores resId and toId. The JSON constructor also stores title and the delegate object as its toString(). On restore, onCreate parses it back with new JSONObject and wraps that parse in a try/catch. In the JSON constructor the Bundle has to be built inside the existing try, after the reads succeed. If getLong("DelegateId") throws, no arguments are set, and the comment should say so. When title is missing it should default to "". A delegate of null means the fragment was built from an id and has no JSON. A test should recreate the fragment from both constructors and check that resId, toId, title and jObjDeligate all survive.